Kotlin screens call DisplayUtils with whole-number dp values and set counts directly on TextViews. Today only float dp conversion and text-based setText exist, so those calls don't compile or need awkward conversions. Int-accepting forms are wanted so callers can pass plain integers.

DisplayUtils converts dp through dpToPx(float) and its alias dp2px(float), and setText takes a CharSequence, with null becoming an empty string. From Kotlin, an Int literal does not widen to Float, so a call like dpToPx(5) will not resolve. A count passed to setText has the same problem. For dp I add int overloads of dpToPx and dp2px that cast to float and delegate, so both spellings still share one conversion path. For numbers I add setText(TextView, int), which formats with String.valueOf and goes through the existing null-checked setText.

The catch with the int setText is that TextView's own setText(int) treats the value as a string resource id. This helper has to show the number itself. Java callers that pass an int to DisplayUtils.setText now get the number, which is the intent, but I should check the call sites. A test should check that dpToPx(int) equals dpToPx((float) n), and that setText(view, 3) shows "3" and does nothing for a null view.